When the main screen is recreated after rotation, or after the app is killed in the background and restored, the tab fragments appear stacked on top of each other. The home tab in particular shows up twice, and switching tabs no longer hides the old content. Tab switches that happen while the activity is saving its state can also crash the app. After recreation the screen should show exactly one instance of each tab's content, and switching tabs should hide and show it correctly. Tab changes made near the save point should never crash the app.

Right now `onCreate` calls `initview()`, takes `getFragmentManager()`, and then always calls `setTabSelection(0)`. That method checks each fragment field: if it is null, it creates a new instance and adds it to `R.id.vp_pager`; otherwise it shows the existing one. It finishes with a plain `commit()`. The fields only hold references made in this activity instance. After recreation they all start out null, even though the fragment manager has already re-attached every fragment that was added before.

That is where the overlap comes from. On recreation, `setTabSelection(0)` sees `fragmenthome == null` and adds a second `FragmentHome` on top of the restored one. The restored fragments for the other tabs are also still in the container, and nothing refers to them. Whatever hides the other tabs before showing the selected one works through these fields, so it probably cannot reach the restored instances, and they stay visible. The crash on tab switches likely comes from `commit()` running after `onSaveInstanceState`, which makes the fragment manager throw.

My fix has two parts. First, I give every fragment a stable tag when it is added, using its class name, such as "FragmentHome" and "FragmentSpentMoney". Second, when `savedInstanceState` is non-null, I look each fragment up by that tag and put the results back into the fields before `setTabSelection(0)` runs. Then the existing null-or-show logic works without change: a restored home fragment is shown instead of added again, and tabs that were never opened stay null and are created on demand. I prefer this over removing all restored fragments and rebuilding them. Rebuilding would throw away the state the framework kept, and it would still leave the fields out of step for a moment. The lookup goes through `manager = getSupportFragmentManager()`. I still need to confirm that the transaction in `setTabSelection` comes from that same support manager and not from the platform `fragmentManager`. If they differ, the tag lookup would never find anything.

For the crash, I switch the final call to `commitAllowingStateLoss()`. Tab visibility is cheap to rebuild, so losing a show or hide change that lands after the save is acceptable. That is better than crashing. I also update the nearby comments so they describe the new call and the restore behaviour.

Some edge cases. The tag strings passed to `transaction.add` must match the strings used in `findFragmentByTag` exactly, or the restore quietly fails and the duplicates come back. The casts assume each tag always belongs to one fragment class, which holds as long as nothing else reuses those tags. A restored fragment may come back hidden. Since the code only calls `show` on the selected one, the hide step has to cover all six restored fields. I should also check what the hide helper does with tabs whose field is still null. Fragments that were never opened before recreation are not found, so their fields stay null, and that is the right outcome.

To test this, I would rotate the device, or enable "don't keep activities" and then background and return, with several tabs already opened. The check is that the container holds exactly one fragment per visited tab and that only the selected tab is visible. I would also select a tab just as the activity goes to the background and confirm nothing throws.